The teacher video fragment in the room screen no longer builds against the current room activity and app configuration. It calls a teacher-video skip check, activity members and a logging helper that do not line up with what those classes provide now. The fragment should compile and keep its behaviour: playback, stall reporting, the load watchdog and course-error handling. Debug output should go through the project's standard logger. There should also be a simple debug switch in the app configuration that makes the room finish teacher-video actions without playing them, so testers can get through lessons quickly.

Right now the fragment is wired to names that do not fit the code around it. It logs through `f_2.c`, an odd helper whose purpose is unclear from its name. It asks `AppConfig.skipTeacherVideo()` as a function. It sets `playEnabled` on `RoomActivity` as a property and reads `isReplay`. It calls `onSyncReady`, `roomService`, `resetStudentView` and a bare `showToast`. I want the fragment to compile against what `AppConfig` and the room activity offer today, and I don't want to change what it does at run time.

For the skip check, I'm adding `skipTeacherVideo` to `AppConfig` as a `@JvmStatic var` that defaults to false, next to `isDebug`, with a short doc comment. The fragment then reads it as a property. I'm not keeping a function-style accessor. The neighbouring flags are all plain static vars, and a var lets a debug menu or a test flip it directly. When it is true, `handleAction` still posts `PlayVideoRunnable` on the teacher text view after 800 ms. Because the default is false, normal lessons keep their current path.

On the activity side I'm switching to `setPlayEnabled(true/false)`, `isReplayMode()`, `onStudentReady()`, `serviceConnection()` for `loadVideo` and `loadUrl`, and `clearStudentSource()` in the watchdog's six-second branch. I'm assuming these mean the same as the old names. Those methods probably exist on `RoomActivity` or its base, but I still need to check that, and in particular that `onStudentReady` has the same meaning as the old sync-ready callback in the replay/autoStart branch of `onPrepared`. The conditions stay exactly as written. The player starts when not in replay mode or when `autoStart` is false. The say-name timers are scheduled when not muted or not in replay. Every `baseActivity` access is guarded (`baseActivity?.` or a null check), but `setPlayEnabled` goes through `(activity as RoomActivity)` without a guard. The toast becomes `context?.showToast(...)`, which quietly skips the message if the fragment has lost its context by the two-second tick. That is better than crashing in a timer callback.

For logging I'm replacing every `f_2.c` with `Logger.d` from orhanobut and keeping the message strings the same. That covers the Chinese buffering and stall lines, and whatever filters people use on them keep working. I thought about a thin local wrapper, but the project already standardises on Logger, so a wrapper would just add another name to track.

The edge cases I want to keep are all in the player listener and the watchdog. A stall only counts if buffering starts at a position greater than 0. It is reported through `loadVideo` only when it lasts more than 50 ms. After an error, `hasError` short-circuits the completion handling before the pending action is touched. The watchdog calls `loadUrl` with the current position at second 2. At second 6 it nulls the player, runs the timeout callback, clears the student source, stops playback and shows the course error. Nothing in these branches changes apart from the names they call. Elsewhere, the error lambda in `CourseLoadingFragment`'s subscribe gets an explicit `Throwable` parameter type. That is a small typing fix made alongside this.

Tests should cover a few things. With `skipTeacherVideo` true, a `PlayVideo_` action finishes after about 800 ms and no player is created. With it false, `onPrepared` sets play-enabled to true and completion sets it to false. A 40 ms stall is not reported and a 200 ms stall is. The six-second watchdog ends in the course error view. A build check covers the renamed calls.